Images in the "buy now" gallery are downloaded again every time a new page loads, even when they were already fetched for an earlier page. Previously loaded pictures should appear straight away without another download, which saves bandwidth and makes paging feel quicker.

Right now ImageLoaderBuyNow keeps its bitmap cache in an instance field, memoryCache, a synchronized HashMap. It also creates its own ExecutorService with a fixed pool of three threads. The gallery builds a new adapter for each page, and with it a new loader. So every page starts with an empty cache, and bitmaps fetched for earlier pages are lost and downloaded again. Each page also creates another three-thread pool, and the old pools are probably never shut down.

My fix is to make both fields static, so every loader shares one cache and one pool. The other option is to keep a single loader in the gallery and pass it to each adapter. That means changing the calling code, which I would rather not touch, so the static approach is smaller. The map is already synchronized, so sharing it between instances is fine. The catch is that a static cache never empties and keeps bitmaps alive for the whole process, so memory use needs watching. The context field stays per instance. A test should create two loaders and check that a URL loaded by the first is served from the cache by the second.